The demo account's current orders now outnumber what the main screen's current-orders list shows at once, so the payment and push-notification tests that expect the on-screen list to match the backend's full order count no longer hold. The tests should instead expect a list of 10 entries. After a scratch-card payment they should confirm that the newly paid order appears at the top of the list.

Right now balancePaysOnceAScratchCardHasCreditedIt waits for main.item2.item1.list to hold 3 entries. After paying, it expects the backend to report 4 current orders and waits for the list to grow to 4, then compares the first entry's getNum() with the backend's first order. The seeded demo data now holds more orders: after payment the backend reports 12 for Backend.DEMO_PHONE. The list probably loads only one page, so it settles at 10. Counting entries no longer works, because the list is 10 long both before and after the payment.

So I'll assert 12 on the backend and read the paid order number into a local before polling, so the lambda captures a fixed value. Then I'll loop until the list has 10 entries and its first getNum() equals that number. Checking both inside one Loop.until matters: the old top entry might already sit at position 0 before the refresh lands, and size alone can't show the refresh happened. In MainActivityTest, the push-intent check compares list size with currentOrders().size(). It hits the same mismatch, so it should wait for 10 instead.